The location provider only remembers the most recent fix, so the camera capture screen cannot follow location changes while it is open and a shared capture may carry a stale location or none. Parts of the app need to be told of each new location and to stop listening when they are done.

Today `LocationProvider.onLocationChanged` only stores the fix in `lastLocation`, and consumers have to poll `getLastLocation`. The capture controller wants each new location written into the capture session's text layer state as it arrives, so polling will not work. I am giving the singleton an ordered set of `LocationCallback`s. `onLocationChanged` stores the fix and then passes it to each callback. There is also a synchronized way to unregister. I use a `LinkedHashSet` so callbacks run in the order they were registered and one registered twice is still called only once.

The dispatch walks over a copy of the set, so a callback can unregister itself, or register another one, during notification without a concurrent modification error. Callbacks run while the provider's lock is held, so they need to stay short. I still need to confirm that registration is in place and that the capture controller unregisters when it is torn down. Otherwise the singleton keeps the controller alive. Tests should check order, de-duplication, removal, and self-removal during dispatch.